A ServiceNow incident raised for an alarm is never closed when that alarm clears. The notification profile is set to act on clear, and the incident permission on the ServiceNow integration is configured. Yet nothing is sent back to ServiceNow to close the incident. The open incident is left behind after the problem has already gone away, and someone has to close it by hand. When an alarm that opened an incident clears, the linked incident should be closed in ServiceNow. This should work after the integration settings are saved and read back, not only while they are held in memory.

When a ServiceNow profile fires today, the incident is created, and its sys_id is stored against the alarm's entity in ServiceNowTicketDetails. The clear path is where it breaks. TPIDao loads a product's settings with a query that selects only ID, SERVERURL, USERNAME, PASSWORD and APIKEY from TPIService, then reads the TPIProps rows. INCIDENT_PERMISSION is never read, so any TPISettings built from the database has a null incident permission. TPISettings has a getter for incident_permission but no setter, so the loader has no way to fill it in.

My working theory is that the ServiceNow clear handling checks the incident permission before it sends the update that closes the incident. That check still needs a look to confirm exactly which part of the permission string it tests. If it does, a null value makes the handler quietly skip the close, and that fits what users see: creation works, closing doesn't. The fix I want is small. Select INCIDENT_PERMISSION along with the other columns, and set it on the settings object, which means adding setIncident_permission to TPISettings. I'd rather do this than default the permission somewhere in the clear path. Defaulting would hide the stored configuration and would ignore an admin who really has turned closing off.

I also need to check the write side. If the code that saves TPIService rows doesn't persist INCIDENT_PERMISSION, reading it back is pointless. I should confirm that updateServiceNowServerSettings stores it. The setter helps there too, because a test or caller can now put a permission on the settings before saving. ServiceNowReopenTicket is a TPIProps entry and already goes through the props table, so it should round-trip as it is. I'll assert that with ServiceNowDao.getAddonPropValue so a failure there is easy to tell apart.

There are edge cases. Older rows may hold a null INCIDENT_PERMISSION, and they will still read as null, which is the same behaviour as now and no worse. The clear has to find the incident through the entity stored when it was created, so the clear event needs the same entity as the original alarm. The mock service has to accept both the POST that creates the incident and the later PATCH, so it answers 201 for POST and 200 otherwise.

The test should cover the whole flow against a local HttpServer standing in for ServiceNow on /api/now/table/incident. It saves settings with incident permission "111" and the reopen prop, then adds a managed object. A "Log a Ticket" profile for SERVICENOW is added through the admin API's addNProfile, with CLEAR set to true and TRAP set to all. Next it fires a severity 1 event with entity sn-1920201.test_linkDown. It polls ServiceNowTicketDetails, up to 100 times at 100 ms, until the incident ID sn1920201 is linked. Then it re-raises the same event at severity 5. Finally it waits for a PATCH to /api/now/table/incident/sn1920201 and asserts that its body contains "state":6.

The assertion messages should include everything the mock received, so that a failure shows which call was missing. Cleanup goes in finally. It stops the server, removes the SERVICENOW TPI service and clears the cached settings on ServiceNowTPIHandler, so the other tests in the class that share that handler start clean. I'll also add a sentence about clearing to the class comment.